In the file-deletion service, the clear-data and clear-cache handlers both call the directory they work on `file`. That generic name reads like a single file, which is easy to confuse with the loop variable `f`. It makes the code harder to follow. Each directory variable should say which directory it holds, and behavior must not change.

Right now handleActionClearData takes the directory from PathUtil.getFileDirectory and handleActionClearCache takes it from getCacheDir. Both store it in a local named `file`, log its list() output, and loop over listFiles() with a variable `f`. The name `file` suggests a single file, not a directory, and it sits right next to `f`, which really is a file. That makes both loops harder to read than they need to be. I'll rename the local to `filesDir` in the data handler and to `cacheDir` in the cache handler, so each name matches where the directory comes from.

This is purely a local rename inside two private methods, so nothing else should need to change. The isFile filter, the exemption for the OpenGL shader cache file, and the log messages all stay as they are. The existing comment that listFiles returns null for a missing directory still applies, and I'm leaving that assumption alone. It's a separate concern, not part of this cleanup. No new test is needed. Any existing test should still see the same files deleted and the same files kept.